In the Logger class, the static method that works out a class's log level and the method that returns a cached logger per class both name a local variable "l". It reads like the digit 1 and hurts readability. Rename these locals to descriptive names, with no change in behavior.

In levelFor, the local starts as defaultLevel. It is then overwritten with the parsed system property: the per-class property (class name plus LEVEL_PROPERTY_SUFFIX), falling back to LEVEL_PROPERTY and then defaultLevelText. If parsing throws, a warning is logged and the default stays. In the lookup that uses the loggers Hashtable, "l" holds the cached Logger, or a newly built one from streamFor and levelFor that is then stored under the class name. In both places the single letter is easy to misread as 1, especially next to integer levels.

I'll rename them to "level" and "logger". Each is the obvious noun, and each is local to its method. I need to check that neither name shadows a field or collides with a parameter in those methods; the visible parts suggest not. The change is purely cosmetic. Existing tests should pass unchanged, and nothing new needs pinning beyond confirming that level parsing, the fallback on bad input, and logger caching still behave the same.